The upload DAO's queries no longer match the upload table they run against. They use a table name and camelCase columns (id, serverUid, queueTime, createTime, lastUpdateTime and others) that the stored upload rows do not have, so Room rejects them. The upload queue cannot be counted, updated, paged or cleared. The task-count queries also return one row per destination batch, when callers want the number of tasks in each status. Every upload DAO query should work against the real table and columns, and the count queries should report per-status totals.

UploadDao is written against a table called upload_table with columns such as id, serverUid, destRootPath, queueTime, createTime, lastUpdateTime, conflictStrategy and checkNetwork. The UploadTask entity, as its insert adapter binds it, lives in UploadTable with uid, server_uid, dest_root_path, add_time, queue_time, finish_time, conflict_strategy, check_network and so on. Room checks every @Query against the entity schema, so none of these queries can compile, and anything that touches the upload queue breaks. The AutoUploadDao beside it already uses the same naming, with AutoUploadTable, uid, server_uid and task_type.

The fix is mostly a mechanical rename in each query, with no change to any method signature. Table becomes UploadTable, id becomes uid, serverUid becomes server_uid, destRootPath becomes dest_root_path, queueTime becomes queue_time, createTime becomes add_time, conflictStrategy becomes conflict_strategy and checkNetwork becomes check_network. I could add @ColumnInfo names to the entity so the old camelCase names work. That would change the stored schema, and the insert adapter and the auto-upload side are already built on the snake_case names, so I bring the DAO into line with them instead.

lastUpdateTime has no direct counterpart. Every write to it now goes to queue_time: the status updates that take queueTime, updateStatusByStatusGroup, the error-group updates and updateCheckNetworkFlagForErrorAndStatus. The ascending and descending paging sources now order by queue_time, so a requeued row moves in the list the way it used to. updateStatusByStatusGroup names its parameter finishTime, but it writes queue_time, not the finish_time column, and that still needs a look. Several KDoc comments still say lastUpdateTime and createTime. I should reword them so they name queue_time and add_time.

The two getTaskCounts queries are a real change in behaviour. They used DISTINCT over destination, server and queue time, which gives one row per queued batch and no count at all. TaskCount is meant to carry a status and a count, so both become SELECT status, count(*) AS count … GROUP BY status. The filtered version keeps the strict queue_time > :timesAfter comparison, so the existing comment about excluding an exact match stays true. Any caller that read the old batch fields from TaskCount will need checking, because those fields no longer come back.

Some edge cases matter. getLatestTaskOf and the queries after it compare status with a plain string, "Waiting", so that literal must still equal what TaskStatus.TypeConverter writes. The IN-list queries (getTasks, getLatestTasksOfExcluding, the vararg status filters) are widened to one placeholder per value. With an empty list they match nothing, or every row under NOT IN, just as before. getLatestTaskOf uses MIN(add_time), so it still picks the oldest Waiting task. Ties on add_time can return more rows than itemSize in getLatestTasksOf, as they could under createTime.

The tests should use an in-memory Room database. Compiling the tests at all proves that every query resolves, since Room checks each @Query when it builds the DAO code, not when the database is built. Beyond that, I want to insert tasks with known statuses and queue times, then check that getTaskCounts returns one row per status with the right count. The timesAfter version should leave out a row queued exactly at the boundary. Deleting by uid, by server and by status should each remove only the matching rows. The paged lists should come back ordered by queue_time in both directions. Finally, getLatestExecutableTask should return the Waiting task with the smallest add_time.